After the app is killed in the background or the device is rotated, MainActivity comes back with the wrong tab selected, and fragments can stack on top of each other in the content area. The selected position should survive recreation, and only one fragment should show.

Right now the selected position is saved to POSITIONKEY only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload runs only for activities set up to persist across reboots, so in normal recreation it never fires. It also skips the super call, so the framework's own state, including the FragmentManager's, is not saved from there. I will keep that overload but call super in it, and I will override the ordinary onSaveInstanceState(Bundle) so it calls super and stores saveState() under POSITIONKEY the same way.

Once the FragmentManager does restore its fragments, changeFragment's first branch, taken when currentFragment is null, would add a second fragment over the one it restored. Using replace instead of add in that branch clears fl_content first. The restore path that reads POSITIONKEY probably still needs a look. A test should rotate or recreate the activity on a non-default tab, then check that the same tab is selected and exactly one fragment is in fl_content.